Hidden text in the app is currently decoded through several different helpers. Some files call `Strings.decode`, others `Strings.str` or `Strings.decrypt`, and one imports a `Strings` from a separate `util` package rather than `app.util3`. The coin progress message in `CoinCountCollector` is one of these call sites. All of this text should go through the single shared decoder everyone is standardising on, so that there is one entry point to maintain. What the user sees must not change.

`CoinCountCollector` fills `progressText` by reading the target from `TaskManagerProvider`. When `progress >= count`, it shows a fixed message. Otherwise it builds a sentence from two decoded fragments, the remaining amount rounded with `BigDecimal` using `HALF_UP` to scale 2, and `count`. It then applies a `HighlightSpan` in a parsed colour from index 2 up to the position of a decoded marker. If nothing matches, it throws `NoSuchElementException` with a decoded message. Every one of those literals goes through `app.util3.Strings.decode`. Sibling files reach the same job through `Strings.str`, `Strings.decrypt`, or a `util.Strings`, so there is no single call to rely on.

I'm moving this file and the others onto `StringCrypto.decrypt` in `app.util3`, keeping each call site's arguments as they are. I'm not adding wrappers or aliases on the old `Strings` API, because the point is to drop the scattered helpers. The main risk is behaviour: `StringCrypto.decrypt` has to return exactly what `Strings.decode` returned for the same inputs. If the marker string changes, `indexOf` can return -1 and `setSpan` will throw. If the colour string changes, `Color.parseColor` will fail. I still need to check whether any other callers of `Strings` remain before that class can be removed. A test should feed a progress value below the target and one at or above it, then confirm the text and the span range are the same as before.